The level grid adapter calls its world value `levelIndex`, even though it is passed to `store.getStars` as the world alongside a separate level position. This makes it easy to mix up a level with a world when reading or changing star lookups. The constructor's grid parameter is also a bare `g`. Rename these to say what they hold, with no change in behaviour.

The adapter's constructor takes a `levelIndex` and stores it in `mLevelIndex`. Each cell then passes it as the third argument to `store.getStars`, after `position+1` or `position` and the game mode. So the level number already comes from the cell position, and this field is really the world the grid belongs to. Calling it a level index invites confusion with the position arithmetic right next to it, which is already subtle: the background looks up `position`, the level before the cell. I'm renaming the field and parameter to `mWorldNumber` and `worldNumber`, and `g` to `gridView`, as part of a broader pass that gives clearer names to things like `getCellY`, `mask` and `s` elsewhere.

The parameter order and types stay the same, so callers that pass arguments by position keep compiling and behave as before. I should still look at call sites and any comments that mention "level index" for this adapter. The off-by-one between the star label and the background stays as it is. Since this is a pure rename, existing tests only need to keep passing. No new test is required beyond confirming that star lookups still receive the same world value.